Linking a badge from the profile screen does not work well. The lookup runs while the dialog's button handler is still executing on the UI thread, so the screen can freeze for the length of the request. Even when a profile does come back, the visible name, email, title and other fields are not updated. Linking should happen without blocking the screen and should show the fetched values in the form right away. Separately, the picture picker only browses the device's internal media, so most users' photos never appear. It should show the photos people actually keep.

Right now the positive button of the link-badge dialog builds a URL from the abbreviation, the device ID and the URI-encoded badge and last name. It then opens an HttpURLConnection, reads the body and parses it into a JSONObject, all inline in the click handler. The connect timeout is 30000 ms and the read timeout is 60000 ms, so a slow server can hold the main thread that long. On newer Android versions network I/O on the main thread is refused outright, which would land in the empty catch. Then error stays true and the user only ever sees showError(). When parsing does succeed, the code writes the profile fields into prefsEditor and commits, but the EditTexts keep their old contents. The comment says as much, and the form stays stale until the activity reloads.

The fix I'm reaching for is an AsyncTask typed Void, Void, JSONObject. doInBackground does the connection and parse and returns the object, or null on any exception. onPostExecute runs back on the UI thread and does everything that touches prefs and views. AsyncTask fits the level the surrounding code is written at. A raw Thread plus runOnUiThread would also work, but it splits the result handling awkwardly. The url has to become final so the anonymous class can capture it. badge and lastName are only used to build the URL, so they don't need that.

The error flag moves into onPostExecute and becomes true when obj is null or when obj.optBoolean("error", true) is true. That keeps the old behaviour where anything other than an explicit false counts as failure. The PROFILE_EDITED guard stays as it is: a hand-edited profile is never overwritten and leads to showError(). Inside the success branch, after the commit, I set etFName, etLName, etEmail, etTitle, etCompany, etPhone, etTwitter, etFacebook and etLinkedin from myPrefs so the screen matches what was stored. VERSION is saved but has no field to set. A missing "profile" key still throws JSONException, which is caught and reported through showError().

Edge cases to keep in mind follow from the work now finishing later. The dialog has already gone by the time the result arrives, and the activity might have been finished. Then onPostExecute would touch views of a dead activity and showError() might try to show a dialog on it. Whether showError() can cope with that probably needs a look. Tapping the button twice starts two tasks, and the last one to finish wins, which seems acceptable. The empty catch still drops the exception, so diagnosis is no better than before. I'm leaving that alone in this change.

Separately, pickPicture() passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That only lists images on internal storage, where the camera and gallery usually don't store photos. Switching to EXTERNAL_CONTENT_URI shows the user's real photos. The onActivityResult handling for PICTURE presumably just reads the returned URI, but it's worth checking that it doesn't assume the internal store.

A test should pin down several things. The HTTP call must not run on the main thread. A successful response with "error": false and a profile must update both the prefs and every EditText. A null result, "error": true, a missing error key, or a missing profile must each lead to showError(). When PROFILE_EDITED is set, the fields must stay unchanged. For the picker, the intent fired must carry the external images URI.